The root checks that run `getprop` and `mount` leave things behind. Each call starts a child process and a Scanner, and neither is ever closed or ended. When the checks run often, these leftovers pile up. Each check should clean up after reading its output, and its results should stay the same.

Right now `DeviceRootChecker` calls `Runtime.getRuntime().exec("getprop")` and `exec("mount")`. It takes `inputStream` with a safe-call `let` and reads the whole output with a Scanner using the `\\A` delimiter, then splits on newlines. The Process is thrown away right after its stream is taken, so nothing ever calls `destroy()` on it. The Scanner is never closed either, so the stream stays open. An IOException gives null, and the comment says empty output throws NoSuchElementException, which counts as no match. That handling probably sits below the shown catch and needs a quick look.

I'll keep hold of the process itself. I'll read inside `Scanner(...).use { }` so the Scanner, and with it the input stream, is closed. I'll wrap the read in try/finally so `process.destroy()` also runs when `next()` throws on empty output. The `?.` on `inputStream` isn't needed, because `Process.getInputStream` is non-null. I'll make the same change in both spots. A test should check that the split rows are the same as before, and that an empty or failed read still yields no match.